Several methods that load data from the server are named with "Date" where "Data" is meant. Examples are getDateFromInternet in the bid search screen, SearchEndDate, SearchTuiDate and SearchEndTwoDate in the search results screen, and initDrugDate in the drug detail screen. These names suggest date handling, which misleads anyone reading or searching the code. The methods should be renamed to say "Data" and to use normal Java lower camel case, with their behaviour left unchanged.

In BidSearchActivity, getDateFromInternet builds an AbRequestParams with the search text and the area filter p. It requests currentPage * 15 rows. Five places call it. Two are in the startup path, once for drugName and once for input, each after initView. The others are the search action that resets currentPage to 1, the footer load-more handler that increments the page, and the header refresh. The method has nothing to do with dates. The name is just a misspelling of "Data". The same typo appears in sibling screens, where the search results methods also start their names with a capital letter.

I'm renaming getDateFromInternet to getDataFromInternet and updating every call site in this class. It is private, so nothing outside the class can call it. The sibling renames need more care. SearchEndTwoDate is called from SelectEndDrugAdapter, and initDrugDate is public and called from KanDrugAdapter. Those external callers have to move in the same change or the build breaks. Comments that mention the old names, such as the ones about initView ordering and page being raised first, should be updated too so they don't point at methods that no longer exist. I also need to check that no reflection, XML onClick attribute or string lookup refers to these methods by name. A plain rename would miss those.

Nothing else changes. Parameters, request contents, call order and paging arithmetic stay as they are. That includes the string comparisons with != "" around the startup calls. Since this is a pure rename, the main check is that the project compiles. Beyond that, the existing behaviour of search, load-more and refresh should still issue the same requests. A test that drives the pull-to-refresh and load-more paths and checks the row count sent would pin that down.